The my-apps download list item configures its two progress views with bare integers such as 3, 2, 6, 4, 8 for button states and 0 and 1 for downloading states. A reader cannot tell which number means install, wait, installing, run or disabled. Mixing up codes silently leaves a state with no drawable or label. The same numbers are repeated across several list items and the app footer. I want every state code referred to by a meaningful name, so the mapping is readable and consistent everywhere. On-screen behaviour must not change.

In its setup, this list item registers the same set of state codes on two views. mProgress gets a background, a Korean label and a text colour for each code: 3 is "설치", 2 is "취소", 6 is "설치중", 4 is "실행" and 8 is "판매중지". It also gets two downloading codes, 0 for "중지" and 1 for "이어받기". mProgressBar registers the same codes with empty labels and btn_green as the downloading foreground. The comment above these calls warns that a new code has to be added to both views. That warning is hard to honour when the codes are just numbers that someone has to match by eye.

The real problem is that these integers carry meaning only by convention with ProgressButton. The same literals appear in UpdateListItem, MyAppsDownloadListItem, AppListItem and AppEndFooterView. There is also a trap. The 0 and 1 passed to setDownloadingRes live in a different namespace from the 0 and 1 that other items pass to setButtonStateRes, where they mean download and update. AppEndFooterView goes further and compares getButtonState() against 100 and -3, which is another set of values again. A reader who sees "0" cannot tell which meaning applies.

I'll refer to each code through a named constant on ProgressButton. For button states that means PROGRESS_INSTALL, PROGRESS_WAIT, PROGRESS_INSTALLING, PROGRESS_RUN and PROGRESS_DISABLE, with PROGRESS_DOWNLOAD and PROGRESS_UPDATE used elsewhere. For downloading states it means DOWNLOADING and DOWNLOAD_PAUSED. The footer's checks will use PROGRESS_BUTTON_STATE_INSTALL and PROGRESS_BUTTON_STATE_RUN. I'm not switching to an enum, even though the code's state-to-resource mapping suggests one. The setButtonStateRes and setDownloadingRes signatures take ints, and the states passed to setProgressState elsewhere are ints too. Int constants keep every caller source-compatible and change nothing at runtime. An enum would ripple through ProgressButton and every caller at once.

The main constraint is that each constant must equal the literal it replaces. If PROGRESS_WAIT is not 2, or DOWNLOAD_PAUSED is not 1, a state quietly loses its drawable or label. I still need to confirm in ProgressButton that these constants exist with exactly those values, and add or fix them if they don't. Because the downloading and button-state namespaces are separate, DOWNLOADING sharing the value 0 with PROGRESS_DOWNLOAD is correct, not a collision. The naming should make that distinction clear. I'll apply the change to mProgress and mProgressBar together, as the comment asks, and leave the drawables, labels and colours untouched. The other list items and the footer get the same treatment. Further callers that still pass literals to these setters, or to setProgressState, probably exist and need a search.

A test should pin the numeric value of each constant to the value it replaces: 3, 2, 6, 4, 8 and 0, 1 here, plus 0 and 1 for download and update. It should also cover 100 and -3 for the footer's button-state checks. Beyond that, a test could configure a ProgressButton the way this item does and check that each state still shows the same background and label as before.